The provider and binder methods on AppModule have names that don't match what they return: bindProfileSource returns a ProfileFileLoader, and provideCloudCoordinator returns a CloudReportService. Each method should be named for the type it supplies, so the DI wiring is easy to follow.

ProfileFactory supplies a ProfileFileLoader. Its static provide method passes the ProfileSourceProvider to AppModule.bindProfileSource and wraps the result in checkNotNullFromProvides. On AppModule, that binder just returns the provider typed as ProfileFileLoader, so its name describes the argument rather than the binding. I'm renaming it to bindProfileFileLoader. That module method and every factory calling it have to change together, or compilation breaks. So ProfileFactory's provide call and its class Javadoc, which names the module method, both move to the new name.

The same mismatch runs through AppModule, and I'm fixing the other method names and their factory callers at the same time. I'm leaving the factory class names and their parameter names such as profileProvider alone. That keeps this change focused on the module methods, and a comment elsewhere already notes that those parameter names can mislead. Behaviour doesn't change. A compile plus an existing injection test resolving ProfileFileLoader should pin this down.